The DocumentParseException class in app.parse.error is written against parser types and accessors with opaque names (g_2, j, a(), b(), c(), d()). This makes the error handling hard to read and hard to maintain. It should work directly with the standard Jackson exception and location types. Wrapped messages and location output ("path: line.column") must stay exactly as they are today.

Right now DocumentParseException keeps a location typed as g_2. Its wrap factory takes a j, strips the trailing " at [Source" part from the message, and pulls the location out with a(). appendLocation writes the File path and ": " when d() returns a File, then writes c(), a dot, and b(). From that usage, g_2 and j are probably Jackson's JsonLocation and JsonProcessingException. I read d as the source reference, c as the line, b as the column and a as getLocation. The mapping is inferred, so I'll check it against the Javadoc comment ("the two location values… joined by a dot"). The output format only makes sense as line.column. I'm switching to the real com.fasterxml.jackson.core types, because keeping aliases would leave the code just as hard to follow.

The field type, the constructor, and both public method signatures change. Callers that build this exception or call wrap and appendLocation will need their imports updated. I still need to check where those callers are and confirm the Jackson dependency is on the classpath. One edge case: getSourceRef can return something other than a File, or null, and instanceof already handles both by skipping the path prefix. A test should feed a JsonProcessingException through wrap and assert the message ends before " at [Source". It should also assert that appendLocation produces "path: line.column" for a File source and "line.column" when there is no File source.